When an experiment specification has directories to create as well as uploads, the step list for the combined dirs-and-uploads setup state holds only the uploads. The directory steps are missing from that group, so anything that reports or tracks progress per step never sees them. The group should list the directories as well as the uploads.

In the ESpecSetupStates setup, two parallel lists are built: steps holds the states and stepSpecs holds the ESpecStep entries belonging to each state. When spec.getDirs() or spec.getUploads() is non-empty, a single ExperimentSpecificationServicesDirsAndUploadsState is added, and that state covers both. Its matching stepSpecs entry, however, is built from spec.getUploads() alone. If a spec has only dirs, the state is still added but its step list is empty. If it has both, the dirs are simply left out.

The fix is to build that entry from spec.getDirs() and then append spec.getUploads(), so the dirs come first, then the uploads. This assumes getDirs() returns ESpecStep elements, which I should confirm. Keeping a single combined list preserves the one-to-one pairing between steps and stepSpecs. A test should use a spec with only dirs and another with both, and check that the first stepSpecs entry holds every dir followed by every upload.